The embed view holder still calls the old getCurrentScreenSize() getter on CnsUtil. Other callers are moving to the screen size as an extension property on Activity. This caller should follow, so it builds against the reworked utility and sizes embeds from the available screen width exactly as it does now.

EmbedMoleculeViewHolder starts from DeviceInfoCollector.width. When the activity's displayMetrics are available, it takes activity.getCurrentScreenSize().width and subtracts leftMargin and rightMargin. It then divides by densityDpi over DENSITY_DEFAULT to get dp. The getter is imported from CnsUtil as an extension. CnsUtil is being reworked so the screen size is the extension property currentScreenSize. The other holders (banner, figure, document header) already reach it through with(CnsUtil) { ... }, so the old import and call here stop resolving.

This file already imports the member extension directly. Switching that import to currentScreenSize and reading activity.currentScreenSize.width keeps the call site short, with no need to wrap it in with(CnsUtil). The null handling stays the same. The activity is used inside the displayMetrics let, where it is already smart-cast, and mWidth keeps its DeviceInfoCollector fallback otherwise. A test should check that for a given screen width, margins and densityDpi, the dp width comes out unchanged, for example 1080 px at 480 dpi giving 360.